The trouble-handling code carries casts and unboxing calls that the compiler no longer needs, now that the property and service lookups return the right types. Clean these up across the trouble listeners and resolvers so the code reads plainly and stops raising redundant-cast warnings, without changing behaviour.

In DevicePropertyChangeListener two spots are noise. openNewTrouble computes troubleCode as trouble.getCode().intValue() when a descriptor exists. Because troubleCode is an Integer, that value is boxed straight back, while the Other branch already passes getCode() through as is. The listing lookup also casts getService's result to IListingService<IDevice>. Since the lookups already return the needed types, both extra steps can go. Keeping .intValue() would be harmless but inconsistent with the other branch. One behaviour difference: if getCode() ever returned null, .intValue() would throw here, and without it the null reaches getTroubleDescriptor. That needs a look.

The same tidy-up runs through related classes: dropping casts on getPropertyValue and getEnumConfigurationProperty, and renaming vague locals like o and temp. Existing tests should pass unchanged. A useful check is that openNewTrouble still resolves the right descriptor for a real code and for a null trouble mapped to Other.